The user index screen does not build. The activity calls presenter methods for loading a visitor's or one's own index, uploading a visit record, and following or unfollowing a user, but the presenter exposes none of them under those names. Its methods carry opaque names that also have to line up with the view contract it implements. The presenter, its contract and the activity need to agree on one set of names so the screen compiles and each action reaches the right request. The requests themselves and how their results reach the view should not change.

Today the presenter implements five contract methods, each marked @Override: onZIndex fetches getUserIndexTopInfo, onZPair fetches getUserIndexTopInfoByPid, onZCleared calls attentionUser, onZSelected calls canceAttentionUser, and onZDismissed uploads addVisitorRecords while ignoring the result. The activity calls loadUserIndex, requestVisitorInfo, loadMineIndex, cancelAttention and addAttention, and none of these exist on the presenter. Because of the @Override markers, the names are set by the contract interface, so I cannot simply rename the presenter to match the activity's calls. I keep the presenter's bodies and rename the methods to onIndexAction, onIndexPair, onIndexCleared, onIndexSelected and onIndexDismissed. The contract interface has to carry the same names, and the activity call sites have to switch to them. The neighbouring onIndexPair comment that refers back to onZIndex also needs updating.

Mapping the activity's calls means matching what each one does. Self mode's loadMineIndex becomes onIndexAction. The visitor load becomes onIndexPair, and the visitor-record upload becomes onIndexDismissed. Follow becomes onIndexCleared because it calls attentionUser, and unfollow becomes onIndexSelected because it calls canceAttentionUser. The names do not describe the actions well, and "Cleared" for a follow is confusing, so the branch on getAtten() == 1 has to be read carefully. onIndexPair takes footprintId first and userId second, and forwards them to getUserIndexTopInfoByPid as (userId, footprintId). The visitor call passes (userId, 1), so that argument order still needs a look against the old loadUserIndex intent before I trust it.

Other callers of the old onZ names, if any, need checking across the project. A test should confirm that each activity path triggers the intended service call. Self mode should hit getUserIndexTopInfo. Visitor mode should hit the by-pid fetch plus addVisitorRecords. The follow button should hit canceAttentionUser when atten is 1 and attentionUser otherwise. The network-error code of 2000 that the presenter comments describe should still reach the view.